Toggling "show launcher icon" works only once per activity instance. If the user changes the setting, leaves the screen, comes back to the same instance and changes it again, the launcher icon stays as it was. Every change should take effect, not just the first.

The activity reads preference_show_launcher_icon into showLauncherIcon once, when it is created. In onStop it reads the preference again and calls RebootHelper.setLauncherIconEnabled when the value differs from that snapshot, but it never updates the snapshot. Say the first change turns the icon on and it was off before. The snapshot still says off. If the same instance later comes back through restart and resume and the user turns the icon off again, onStop sees off equal to off and does nothing, so the icon stays enabled.

The smallest fix is to store the new value in showLauncherIcon once it has been applied. The field then always matches the component state this instance last left in place. The existing comment should note that onStop updates the snapshot. I'll extend the existing test in MainScreenTest: after the first change to true, restart and resume the same controller, set the preference to false, stop, and check that the launcher component is COMPONENT_ENABLED_STATE_DISABLED.